The init code copies the Sina app id into the QQ app id and the screen orientation into the Sina secret. That overwrites real QQ and Sina credentials with the wrong values. Each value from the init info should end up in its own config field.

Today ConfigUtils has fields for wxSecret, qqAppId, qqSecret and sinaSecret, but no field for a Sina app id and none for orientation. When the SDK init copies values over, the Sina app id is passed to setQqAppId and the orientation is passed to setSinaSecret. Those are the nearest setters the class offers, but they are the wrong ones. So whenever the init info carries a Sina app id or an orientation, the QQ app id or the Sina secret gets clobbered. Which value survives depends on the order of the null checks.

I'll add private static fields sinaAppId and orientation with setSinaAppId and setOrientation setters, in the same style as the others. Then I'll point the two init branches at them. Reusing the existing fields can't work, because each one already carries a meaning. Getters are probably needed too wherever Sina login or rotation reads these, so I still need to check how they are consumed. A test should set all of qqAppId, sinaAppId, sinaSecret and orientation at once and confirm none overwrites another.